Several Robolectric tests share one fake backend, and their assertions on outgoing requests can match a request recorded by an earlier test. A check can then pass before the screen under test has sent anything, or inspect the wrong parameters. Each test should only consider requests made after its own setup, so that the assertions really verify what that test triggered.

Today the tests look up requests with backend.last(path), which probably returns the most recent matching entry in the backend's whole received history. PassServices.start runs in each setUp, but the backend from PassServices.backend() seems to keep its log across tests. So in AlbumPlayActivityTest the await on "/study/course/lesson/video" can be satisfied at once by an earlier test's call, and the later check of lesson_id and sign can read that stale request. The same risk exists for the quit, setting, xiaoe, page_index and order-count lookups in the other tests.

Clearing the backend's log between tests would also work, but it affects every other user of the shared backend and depends on test order. I would rather note the log size when the test starts, in a from field set in setUp as backend.received().size() (in MineFragmentTest, as a local inside the test), and use a shared static helper, since(backend, from, path), that only looks at entries from that index on. It sits in the common SignedIn support class so all modules can use it. Its behaviour still needs a look: whether it returns the latest match after from (which the XiaoE token test's two different force values depend on), and that it returns null when nothing matches so the await conditions keep working. The tests should then fail if the screen never sends the expected request itself.